The equalizer preset list no longer fits the current code. The equalizer state now keeps a model object, not a plain preset index, and the theme and font helpers it uses have changed. I want the list to build again and to behave as before: highlight the selected preset, keep the special "normal" case, and apply the theme and fonts correctly.

Right now `convert` sets the title from the string id in `item.count`. It then takes `EqualizerState.currentModel` as the preset index. It compares that index with 0, together with the `eq_custom` pref, to decide the "normal only" case, and with `helper.layoutPosition` to decide `isSelected`. `currentModel` now holds an equalizer model, not an int, so both comparisons break. The preset index is in the model's `presetItem`, so I read that and leave the `isCustom` and -1 logic alone. Other callers already use the `PreferenceUtil.generalTheme` property instead of `getGeneralTheme()`, so I switch to it here too. For the two Rubik fonts I use `ResourcesCompat.getFont` from androidx. It is the standard, cached way to load font resources, so I don't need a helper from a package whose purpose is unclear. It can return null, and `TextView` accepts a null typeface by falling back to the default.

One edge case needs a look: `currentModel` may not exist yet when this adapter binds. The model is probably created elsewhere before the screen opens, but I should confirm that. Tests should cover three cases. With `eq_custom` false and preset 0, only the `R.string.normal` row is selected. With `eq_custom` true, the row at the stored preset index is selected. The selected and unselected styling still follows the general theme key.